On the global folder screen, opened from the live-class form, a teacher can tick a folder and then type in the search box. The search reloads the list, but the tick seems to stay on the same row position. Pressing save then hands back whichever folder now sits in that row, a folder the teacher never chose. A search must not turn an earlier pick into a different folder. If the picked folder is no longer listed, saving must not return some other folder. Filing a live class under the wrong folder is a quiet error that is hard to notice.

The test walks this from the live-class form. I open the global folder picker and tick the second row, Geometry (id 12). Then I type "O" in et_search. The list reloads with Optics and Organic. If the tick stays on the row, pressing btn_save_folder then gives back Organic, which sits in the row Geometry used to occupy. So the adapter or activity probably remembers the selection as a row index, not as the folder itself. Nothing clears or re-checks that index when a search replaces the data.

I see two fixes. One is to key the selection on the folder id and look it up in the current list when saving. The other is to drop the selection whenever the list is reloaded. Either one stops a stale index from pointing at a new folder. Keying on the id reads better to me, because the pick survives a search that still lists it. When the picked folder is gone, save should give back nothing, not a neighbour. I still need to check how save behaves today with no selection. I expect it to end with RESULT_CANCELED, and the test relies on that. I also need to check paging, because more folders load into the same adapter. An id-based selection would cope with that too.

The test drives the real flow. It builds AgoraLiveClassesActivity with liveFormFromCourse, clicks ll_global_folder, and starts GlobalFolderActivity from the intent that was started for a result. The fake server answers the folder list path once with Algebra and Geometry and once with Optics and Organic. A small helper lays out the RecyclerView and checks the name shown in a given row. I use it to wait for each load before acting. The test pins down one thing: after the search, saving must not return RESULT_OK with the folder now in that row. The test method itself expects RESULT_CANCELED.